Several screens need server calls that the shared network interface doesn't declare: checking the payment password, loading the user's collected goods, listing shops by user type (store, online shop, or well-known enterprise), and submitting enterprise certification. Callers can't reach these endpoints. Each call should take the session token plus its own parameters and return the raw response string.

The interface holds one Retrofit method per endpoint. Each sends the session as a `sessionId` query parameter and returns `Call<String>`, with the last entry being `disDiscount`. None of the four needed calls exists yet. Only some paths are known. The password check can reuse the path that `orderCheckPwd` already hits, with the `payPassword` name its caller sends. The other three have no constant, so I'm naming them after their neighbours: the collection list follows `user/goods/myFriendGoods` and probably returns the same `HomeVpStar` shape; the user-type query follows `user/nearShop`; certification submission mirrors `user/approve/update` as a save. Each comment says where the path came from, because these paths still need checking against the server.

I'm not pointing callers at `orderCheckPwd` directly, because a named method keeps the helpers readable. The user-type and certification calls take a `@QueryMap` for their varying fields, so `QueryMap` and `Map` must be imported if they aren't already. A test against a mock server should pin down each request's path and its query names: `sessionId`, `payPassword`, `page`, `size`, and the map entries such as `type`.